The message update task still talks to the account and API client through the old names: it uses the LineAccount type, calls fetchMessages(...).get(), and builds its failure log through an unclear helper imported from an Android support media package. The surrounding code now uses the Account class and the client's current request methods. This task should be brought in line with them. Its behaviour must not change: incremental fetch, queuing of extra pages, retry on connection error, and the warning log on other failures.

Right now the case-0 branch casts target to LineAccount. It reads the id of the last received message from CommDatabase and calls client.fetchMessages(0, 1000, lastMessageId).get(). On success it passes the "messages" array to LineAccount.addConversations and posts a MessagesUpdater for each later page. On other failures it logs through h_2.d(...), an unclear import from android.support.v4.media. The neighbouring voicemail and user-info tasks are already moving to Account and to send() on the client, so this file has to follow the same naming. I'll swap in Account for the casts and for the static addConversations call, and switch the request to getMessages(0, 1000, lastMessageId).send(). For the log I'll use a plain StringBuilder, as the voicemail task does, and drop the import, as the user-info task does.

The logic stays as it is. The page loop still starts at 1 because page 0 is already in hand. The lastMessageId passed to each MessagesUpdater is unchanged, and the enqueue of this task sits where it did. I still need to check that getMessages returns a LaxResponse with the same paging arguments, and that MessagesUpdater now takes an Account. A test should pin down three things: that the successful first page goes to Account.addConversations, that totalRowCount of 1001 queues exactly one extra page, and that a non-connection failure logs "updateMessages failed: " followed by the result.